The app has no shared way to show Appodeal ads from its screens, so each activity would need its own ad code. A maintainer wants the preference helper class to also offer simple calls that show a banner in a given view and show an interstitial. That way screens can show ads consistently, with little repeated code.

PreferenceUtils currently holds only static helpers for preferences, such as setPreference, which writes a string through the default SharedPreferences. There is nothing for ads, so a screen that wants a banner or interstitial would have to call the Appodeal SDK directly. I am adding static helpers that take an Activity. Appodeal.show needs an Activity, not a plain Context, which is why the existing Context-based signatures don't fit. A banner helper calls Appodeal.setBannerViewId with the caller's view id and then shows BANNER_VIEW. An interstitial helper just shows INTERSTITIAL, and its outcome goes to whatever interstitial callbacks were registered elsewhere.

Callers probably use more than one name for the banner call, so I am keeping showBannerAd and bindSpinner as thin delegates to showBanner rather than renaming call sites. The bindSpinner name is unclear for what it does, and its callers still need a look. The helpers do not check whether Appodeal has been initialised or an ad is loaded; that stays with the SDK. A test should pin down that each banner entry point sets the view id before showing, and that the interstitial helper requests the interstitial type.